Saving an edited vehicle (new plate, state or VIN) from the edit-vehicle sheet no longer works. The click handler still posts its loading signal to a view-model stream that the sheet does not observe, and it depends on a loading type, a text-chunking helper and an EditVehicleRequest constructor form that it should not rely on. Tapping save should again show the progress bar, send the same request as before (two-letter state, uppercase plate, VIN only when complete) and start the edit job.

Today, once details exist, VehicleClickListener3 builds the request. The plate is uppercased. A state longer than one character is cut to its first chunk through TextChunks.chunk, and a shorter one is sent as an empty string. The VIN goes only if it is exactly 17 characters. The request comes from an EditVehicleRequest constructor call that ends in a default-argument bitmask (130695) and a trailing null. Before starting EditVehicleJob, the handler posts events.ShowLoading to vehiclesViewModel.editEvents. But EditVehicleDialog now observes submitData with VehicleEventHandler kind 0, and the loading object lives in submitstate next to ShowContent, ShowUnauthorized and ShowError. So the loading state has to go to submitData as submitstate.ShowLoading, or the progress bar never appears.

For the state I would call Kotlin's own StringsKt.chunked(state, 2) and take the first element, which is the first two characters. That drops the helper import. I take a chunk size of two because a state code is two letters. The existing length > 1 guard still keeps one-character or empty input as "". For the request I would call the plain constructor with explicit nulls rather than rely on the synthetic default-argument signature and its mask, which breaks whenever the parameter list shifts. I still need to check that EditVehicleRequest's primary constructor takes these parameters in this order. Any slot whose Kotlin default was not null would now get null, so the mask bits need comparing.

A test should pin down the built request: a lowercase plate uppercased, a state like "CAL" sent as "CA", "C" sent as "", and a 16-character VIN sent as null. It should also check that ShowLoading reaches submitData before the job's result.